Some names in the save-result screen say the wrong thing. The two scale-animation helpers are called "play…", yet their own comments say they only build the animator set and that the caller has to start it. The helper that centres or bottom-pins the ad layout is called normalizeIds, which says nothing about layout. The delete confirmation dialog is held in a variable named as if it opened system settings, in capitalised style. Please rename these to match what they do, so the next person does not misread the flow. Behaviour must not change.

The activity has two private helpers, playScaleIn and playScaleOut. Each one creates a new AnimatorSet, fills it with two animators, and stores it in scaleAnimator. Their Javadoc already says they only build the set and that the caller must call start(). The callers do exactly that: the success path calls the helper on successLayout and then scaleAnimator.start(), and finishSuccessAnimation does the same for the shrink. The "play" prefix suggests the helper starts the animation, so a reader could drop the start() call or add a second one. I'll name them for what they do, buildScaleIn and buildScaleOut.

Inside the ad callback there is a local helper, normalizeIds, called from onLoadStart. It checks that adManager and its loaded native ad are non-null. Then it reads the cache key, centres the layout for the two banner keys (one of them "admob_banner"), and pins every other format to the bottom. Nothing in it touches ids. alignAdLayout describes it. The nested comment stays as it is, since it already explains the behaviour. The only call site is onLoadStart, and that is the only place to update.

In showDeleteConfirm, the ConfirmDialog local is named OpenSystemSettingsDialog. The name is misleading, because the dialog asks whether to delete now and calls deleteSavedFile on confirm. It also breaks the lower-camel style for locals, so it reads like a type. It becomes confirmDialog, and its show, setMessage, setButtons and setConfirmListener calls change with it. The constructor arguments, the string resources and the listener body stay the same.

I'm only renaming, not restructuring. Making the helpers return the AnimatorSet, or start it themselves, would read better, but it would change the shared scaleAnimator field and the call order, and I don't want to change either here. All three methods are private and the variable is local, so no code outside this class can depend on the names. The compiler will flag any call site I miss. There is also an existing quirk: the listener is added after start(). I'm leaving that ordering exactly as it is. No new tests are needed. If there is an instrumentation check for the success flow, it should still show the grow animation, then the shrink, then the delete confirmation with the same message and buttons.